When a restaurant's details never arrive, for example because the server no longer knows the restaurant, the details screen still reacts to taps on the header's share option and on the view-menu button. These taps either crash or open a menu with nothing behind it. Until the details have loaded, both controls should do nothing, and the screen should stay open.

RestaurantDetailsActivity starts from the static resOriginal and fills its own restaurant field only when the detail response comes back. Both shareOnclick and onclickViewMenu use that field directly. shareOnclick reads restaurant.listLocation.size() to choose between the branch dialog and a direct share, so with no details it throws a null pointer exception. onclickViewMenu puts a null restaurant into ItemActivity.restaurant and starts ItemActivity with REORDER_TO_FRONT, then finishes the details screen, so the menu opens with nothing to show. I'll add an early return to each handler when restaurant is null. Hiding or disabling the buttons until the response arrives would also work, but it means tracking view state in every path that loads the details, and a guard in the handler holds wherever the tap comes from.

The test in RestaurantDetailsTest sets resOriginal to a restaurant with id "99", one the server does not have, and waits for the loading dialog to close. It then taps idShareOption and checks that no dialog is showing. It taps btn_view_menu and checks that no activity was started and that the screen is not finishing. assertNull needs a new static import.